In PluginHandler, the restoration "get"/"put" handler and the detector log-event builder read and write fields with opaque names such as c, b, a, d, f_3, e and k_3. The code cannot be followed without tracing each field back to its meaning, and the comment in the handler has to explain the single letters. I want these fields to have descriptive names that state their purpose, with no change to behaviour, so the restoration flow and the logging are easier to review and maintain.

In the "get" branch, the handler sets channel.c to true. It replies right away with packageData of channel.d when channel.b is true or channel.a is false. Otherwise it stores the result in channel.f_3, and a later pending get overwrites that stored result. The "put" branch stores the bytes in channel.d and replies with null. From how they are used, c means the framework has asked for data, b means the engine has supplied data, a means the engine is still waiting for restoration data, d holds the restoration bytes and f_3 is the pending framework request. In the log-event builder, c on LogEventBuilder holds the model type, e holds the options, and k_3 on LogEventFields holds the DetectorDetails.

I am renaming the fields themselves on RestorationChannel, LogEventBuilder and LogEventFields. Adding accessors or keeping the short names behind comments would leave the same opaque names in place. The conditions must stay exactly as they are: the disjunction of engine-provided with not-waiting, and the overwrite of an earlier pending request. I will also reword the comment to use the new names.

Every other place that reads or writes these fields, in the classes that declare them and in other callers, has to be renamed together with these. I still need to search for them. If reflection or serialization relies on the old names anywhere, that would need a look too.

A test should check three things. A get returns data at once when the engine has provided data or is not waiting. A get is held as pending, and replaced by a second get, while the engine is waiting. A put stores the bytes and replies with null.